Percent-encoded form values containing bytes at or above 0x80, such as UTF-8 text like "caf%C3%A9", are not decoded. Non-ASCII input submitted through CGI forms should decode to the right bytes, so that such a value reaches the program as "café".

Both hex-decoding spots in CGIFormInfo build the byte with Byte.decode("0x" + two hex digits). Byte.decode is signed and only accepts values up to 127, so any escape from %80 to %FF throws NumberFormatException instead of giving a byte. That covers every UTF-8 lead and continuation byte, so all non-ASCII form data fails. The fix is to parse the two digits as an unsigned int in radix 16 with Integer.parseInt and then narrow to byte. The narrowing cast keeps the bit pattern, which is what the byte buffer needs.

In the second spot, sb.intValue() is compared with amperstan. High bytes now come out negative, so they can never equal it, and the ampersand check behaves as before. Malformed hex digits still throw, as they did before, except that a leading sign as in %-1 or %+1 now parses instead of throwing. The i + 2 < s.length() bound does not change. A test should post caf%C3%A9 and expect "[café]" back.